On one of the level screens, the reload and shot sequences are silent. Tapping a button clears the buttons and starts the timed animation chain, but none of the expected sounds are heard: the ambient cue at the tap and at each ready or reload frame, the charge cue on the state-1 path, and the hit cue when the ready frames return. Each of these moments should play its sound at the point where the animation changes, so players get audio feedback that the shot was loaded and the weapon is ready again.

Right now every tap handler on this screen removes the buttons (pairedButton, buttonFour, buttonOne and, in some branches, cornerButton), then calls ambientSound.stop(). It places a placeholder dragPiece far off-screen at scaled 57300 by -15300 and queues a delayed Runnable on guideActor. That Runnable calls stop() again before switching to Assets.frameReady and updating counter and hitCounter. The branch that checks outcomeState.count==1L calls carga4Sound.stop(). The later steps of the longer chains call ambientSound.stop() or hitSound.stop() right before they set new frames. Nothing in these paths ever starts a sound, so stop() has nothing to silence and the whole sequence plays without audio.

The cause is that each of these call sites asks the sound to stop when it is clearly meant to be a cue. Their positions show this. They sit exactly where the visuals change: at the tap, at frameReload, at frameReady, and where dropPiece is shown. A stop at those moments makes no sense because no earlier call starts anything to stop. So the fix at every one of these sites is to call play() on the same sound object in place of stop().

I thought about a stop-then-play pair, which would keep a cue from overlapping a still-running copy of itself. These calls run at least a second apart because of the Actions.delay steps (1, 1.6, 2, 3.1 seconds). The sounds look like short effects, so overlap is probably not an issue, and adding stops would only keep the misleading calls around. I also thought about moving the sound triggers into a shared helper. That would reshape code that the state-machine comments carefully document, and the fix is only the wrong method name, so I am keeping each call where it is and changing only the method.

Other screens in this package are moving their sound fields from the project's own SoundEffect type to libGDX's Sound. I need to check which type ambientSound, carga4Sound and hitSound have in this file, because play() has to exist on that type with no arguments. On libGDX Sound it does, and it returns an instance id that can be ignored here. I also need to confirm that all three fields are assigned in the constructor. If any of them is still null when a tap arrives, the handler used to call stop() on null already, but that path will now be hit whenever the buttons are used. Any other stop() calls elsewhere in the file, such as in hide or dispose, should stay as they are. Those ones are meant to silence audio.

One edge case is the nested chain after the state-1 check. In that chain ambientSound plays twice within a few seconds, once at frameReload and once at frameReady, and the two may overlap if the clip is longer than the 2-second delay between them. The hitSound paths are similar: one fires after a 1-second delay inside a longer chain, and the other fires after 1 second on the direct path. None of the counter updates, outcomeState transitions or dragPiece placements change. This keeps the timing documented in the comments intact, including the 2.3 s against 2.6 s wait comparison.

A test should use a mock Sound on each field, fire each button's tap, and step the stage through the delays. It should check that play() is called once at the tap and once per delayed Runnable on the matching sound, and that stop() is never called along these paths. It should also check that counter, hitCounter and outcomeState end up with the same values as before, for example outcomeState 2, hitCounter 1 and counter 5 on the hit path.